Across the home feed fragments, the Boolean field that caches the "coming back" preference is named `samp`. The name says nothing about what the field holds. Anyone reading the VIP first-page logic has to trace it back to `SaveSharedPreference.getPrefComingBack` to learn that it is a snapshot of whether the first VIP load has already happened. The field should be renamed to describe its meaning, and the comments that refer to it should be updated to match. The goal is that the branching reads clearly. Behaviour must not change.

In this fragment, `samp` is a Boolean assigned once in view setup from `SaveSharedPreference.getPrefComingBack(getActivity())`. It is then tested in two places inside the VIP branch, `(isVIP1 || isVIP2) && isVIP`. One is the first-page load and the other is the later paging path, and each decides which way the query is built. The surrounding comments already explain that the value is read once, so setting the preference later in the same view only affects the next view creation. The comments call it "samp", though, and that name hides the link to the preference.

The fix is a plain rename to `comingBack`, which mirrors the preference getter. I considered dropping the field and calling `getPrefComingBack` at each use. That would change behaviour: the code deliberately relies on the snapshot, because the preference is set to true during the first VIP load while the view's decisions should still see the old value. So the cached field stays. Only its name changes, along with the comment text that mentions it. The declaration, the assignment, both `if` checks and the explanatory comments all need the new name. Any stale "samp" left in a comment would keep the confusion alive.

The same field exists in the sibling fragments (the Demo, Free and original HomeFragment variants). I am renaming it there too so the vocabulary stays consistent. HomeFragment has a private `getPrefComingBack()` that returns the cached copy, and it will now return `comingBack`. The field is private in each class, so nothing outside should break, though a quick search for leftover `samp` references is worthwhile. No test should see a difference. Ideally something would pin down that the first VIP view creation reads false and sets the preference, and that the next creation reads true and takes the other branch.